Our RandomAccessFile drifts from the DataInput and DataOutput contracts in several ways. An unrecognised mode string quietly builds an object with no descriptor, and it only fails later. readChar, readShort, readUnsignedShort, readInt and readLong return values built from stale buffer bytes when fewer bytes remain than they need, instead of throwing EOFException. writeBytes uses the platform charset, so it can write a different number of bytes than there are chars. writeChars drops the high byte of every char, so a char like '\u20ac' does not round-trip through readChar. All of these should behave as the interfaces specify.

Both constructors only open a descriptor for "r" or "rw". Any other mode leaves fd null, and the constructor returns normally. The caller gets an object that looks usable and breaks on the first read or write with some error that says nothing about the mode. Refusing the mode up front is clearer. I'll throw IllegalArgumentException carrying the mode string, which is what callers of the standard class expect. I won't fall back to "r", because that would hide a typo. This also refuses "rws" and "rwd". That seems right, since nothing here opens a synchronous descriptor, so pretending to support them would be worse. Both constructors need the same branch.

The multi-byte readers all call associatedFile.readBytes into the shared buffer and then decode it, ignoring the return value. Near the end of the file the buffer still holds bytes from an earlier read, so readInt with one byte left returns a mix of old and new data. I'll compare the return value with the exact width: 2 for readChar, readShort and readUnsignedShort, 4 for readInt, 8 for readLong. Anything else throws EOFException. Testing "!= n" rather than "< 0" covers both a -1 at the end and a short count. The check sits inside the synchronized block, so the throw happens before the buffer is decoded. The file pointer has probably moved past whatever partial bytes were read. That matches what other implementations do after a failed read, and I don't plan to rewind it. I still need to check how readBytes reports end of file on this descriptor. If it can return a short count in the middle of a file, a loop would be needed, but for a plain file a full read is probably guaranteed.

writeBytes calls str.getBytes(), which encodes with the default charset. With a multi-byte default, one char can become several bytes. The DataOutput contract is one byte per char, taking the low eight bits. The deprecated getBytes(int, int, byte[], int) overload does exactly that, and writeChars already relies on it. So I'll allocate str.length() bytes and use that overload rather than writing a loop by hand.

writeChars uses the same overload to put the low bytes in the first half of the array. It then spreads them out back to front, writing zero for every high byte. That back-to-front order still works for the fix. Filling slots 2i and 2i+1 never overwrites an index below i that is still unread. So I keep the loop and take the high byte from str.charAt(i) >> 8, cast to byte. The total size stays two bytes per char, so file lengths and pointer positions after writeChars do not change.

Nothing else in the class has to change for these fixes. Callers that passed odd modes and never used the object will now get an exception. That is intended, but it's worth a quick search for such callers.

Tests should pin down four things. The round-trip test should write a char above 0xFF, such as '\u20ac', with writeChars and read it back with readChar, with the file length unchanged. With the pointer placed so that only one byte remains, each of readChar, readShort, readUnsignedShort, readInt and readLong should throw EOFException. Opening with a mode like "x" should throw IllegalArgumentException. writeBytes with a non-ASCII string should write exactly str.length() bytes.